The Alipay auth result wrapper repeats the payment result wrapper's own reading of resultStatus, result and memo, plus its getters and text form. Two copies of that parsing can drift apart. The auth wrapper should share it and keep only the auth-specific result code.

AuthResult currently copies resultStatus, result and memo out of the raw map itself. It returns early when the map is null, and it has its own getters and a toString that prints the three values. Only resultCode is specific to auth: it is read from the "key=value&key=value" result text, with optional bracket removal. I will make AuthResult extend PayResult and pass the map to super(rawResult). The result text is then read through getResult() instead of a field. The other three fields, their getters and toString go, so both wrappers share one copy. Keeping composition or a shared helper would still leave the duplicate getters behind.

The edge case is a null map. The early return can no longer come before super(), so PayResult's constructor probably needs to tolerate null, and that needs a look. If it does, getResult() returns null, TextUtils.isEmpty catches it, and resultCode stays null as before. I should also check that the inherited toString and getters keep the same format for any callers. A test should cover a null map, an empty result, and result_code extraction with and without removeBrackets.